When an audio recording is finished and the packer is released, the last stretch of encoded audio is missing from the output file. The encoder still holds samples that were queued but never drained, and they are discarded. Releasing should write everything that was queued to the file before the encoder and muxer are freed, so recordings are no longer cut short at the end.

Right now the release path in FilePacker checks `released` and then calls `encoder.release()` and `releaseMuxer()` straight away. Whatever the encoder has buffered internally never reaches `processOutputQueue`, so the tail of the audio is lost. The encoder only gives up that data once it receives end of stream. My plan is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`, timestamped with `currentPresentationTimeUs`, and then keep draining output until a buffer comes back carrying that flag. I track that with a new `outputEnded` field, set in the output loop after the buffer is released. While I wait for a free input buffer, I also keep draining output, because the encoder may not free an input slot until its output is consumed. I skip all of this when `currentPresentationTimeUs` is 0, since nothing was queued and there is nothing to flush. That assumes the timestamp only advances when samples are queued, which I still need to confirm.

The final end-of-stream output buffer is often empty. Passing it to `muxData` would write a zero-length sample, so the mux condition now also needs `size > 0`. A test should queue some PCM, release, and check that the file's duration covers all of it. It should also cover releasing with nothing queued and calling release twice. Both must return without hanging.